The circle feature's test suite covers posts, topics and likes, but nothing checks what happens when a user opens a video post from a circle. That job covers the video page showing the post's title and its existing comments, and a logged-in user adding a comment that is sent to the server and then appears on the page. It is currently unverified, so a regression in the video detail screen or its comment popup would go unnoticed. We want an end-to-end test of this path alongside the other circle jobs.

The circle test class already has a harness that covers this. AppRun is fed canned JSON responses through circleData, together with the LOGIN and USER fixtures. The circleHome helper gives the home activity, tap clicks a view by its text, next follows the launched activity, and log(run) exposes the requests that were made. The earlier jobs use these pieces, for example the like flow that checks for "UserLike" and "v1" in the log. Video posts have no job yet. I want a watchLongVideo test that follows a user from the circle list into VideoDetailActivity and through a comment.

The feed item has to look like a video post. I give it displayType 40 and a display entry with act 8, contentid v8 and the title 决赛回放, so tapping that title should route to VideoDetailActivity. That routing is my reading of the app, so the test checks it through next and does not assume it. The page loads from DetailData.json. I stub that with a headList carrying htmlTitle, a content block of type 4 holding a video URL, and one existing comment, 名场面, so the first assertion can require both the title and the old comment in the page text after an idle wait. A real video element is part of the stub so the page is shaped like a genuine video post. I don't assert on playback, which Robolectric probably can't show meaningfully.

For commenting, I log in with AppRun.login before clicking etComments. The input lives in a PopupWindow, not in the activity view tree, so I fetch it with shadowOf(application).getLatestPopupWindow(). Inside it I fill et_comment and click tv_send. The post endpoint is named CirlclePostComment.json, with that spelling. I stub it to return the new comment m2 from Tom. I need to double-check that the name matches what the activity actually requests, because a mismatch would fail only at the log assertion.

The test needs an import of VideoDetailActivity. It should pin down three things. The page shows the title and the existing comment. The request log contains CirlclePostComment with the typed text, which proves the body was sent. The returned comment 再看一遍 shows up in the page text afterward. The last check catches the case where the post succeeds but the list never refreshes.